The fertile-window and period checks on the info screen give wrong answers on the boundary days. When the current time falls later in a day than the stored start or end timestamps, the day is counted as outside the range. Users expect whole calendar days to count inclusively, so today should match whenever its date lies within the range.

Right now obtenerDiasProximoPeriodo compares currentDate, a raw millisecond timestamp with the time of day, against fertInicial and fertFinal. diasFertiles uses the same raw value next to diaOvulacion. The stored bounds are probably midnight values, so on the last day, say at noon, currentDate is greater than fertFinal and the result is 0 even though the day is in the window. The simplest fix is to truncate currentDate to the start of its day with Joda's DateTime.withTimeAtStartOfDay inside both methods, so every caller gets the same whole-day meaning. I won't ask each caller to round the value first. The cycle lookup in InfoActivity passes the same truncated value to ObtenerCicloPorRango.

This works only if the stored bounds really are start-of-day values. Someone still needs to check how they are saved. Tests should place currentDate late in the day on the first and last days of the range, expecting 1, and one millisecond past midnight on the day after, expecting 0. For diasFertiles they should cover the ovulation -5 and +3 edges at non-midnight times.